getRemainingLimitTime reports the wrong wait for a limited key. It returns the expiry of the maxLimits-th entry, not the moment the key actually stops being limited. With several live entries this gives a wrong time, often too short. Callers telling users how long to wait need the real time until the limit lifts.

The method first checks isLimited and throws IllegalStateException if the key is not limited. It then sorts the entries by time plus duration and returns the expiry of the maxLimits-th entry minus now. That is the wrong entry. The key probably counts as limited while at least maxLimits entries are live, so it is freed only once enough entries expire to drop the count below maxLimits. That means size - maxLimits + 1 entries must expire. Take maxLimits 1 with expiries 100, 200, 300: every entry has to lapse, so the answer is 300 - now, not 100 - now.

I'll keep the sort and the loop and only change the stop condition to count up to entries.size() - maxLimits + 1. I'll rewrite the comment with the maxLimits 1 example. When the size equals maxLimits this picks the earliest expiry. The isLimited guard should keep the target at least 1, though I still need to check how isLimited counts and whether getEntries drops expired entries. The existing test with "chat" at maxLimits 2 now expects a remaining time above 0 and at most 1000.